The check that decides whether the current screen share belongs to a given sender (or to me) reads the status object's generic source id. It should read the share-specific source id, so that ownership decisions follow who is actually sharing.

Today the method takes `shareSender` and compares it with 0 using `Long.compare`. Only an exact 0 counts as "no sender", and negative ids count as real. It then matches against `this.status.getSourceId()`. Both 0 returns true. Both non-zero returns plain equality. Otherwise it falls back to `CmmConfStatus.isMyself`, with either the sender or the stored id. The stored id here is meant to be the sharer's, but `getSourceId()` does not say that. If it is, or becomes, a different source than the active share, every branch answers about the wrong user.

I'm keeping the branch structure and comparisons as they are. Only the id being read changes, to `getShareSourceId()`, in all four places, including the `isMyself` fallback. I'm not adding a separate mapping step. Whether the status class already exposes `getShareSourceId()`, or needs it added, and whether other callers of `getSourceId()` expect the share id, both still need a look.

Tests should pin down the 0/0 case returning true and a non-zero match or mismatch against the share id. They should also cover a negative sender treated as non-zero, and the fallback to `isMyself` when exactly one side is 0.